The rate-us dialog fragment keeps its inflated view after that view is destroyed and hands the same view back when the view is created again. That stale view can still be attached to its old parent and holds the old context. The fragment should build a fresh view each time, and it should not keep a destroyed view alive.

Right now onCreateView in RateUsDialogFragment stores the inflated layout in rootView and inflates only while rootView is null. After the first view is built, any later onCreateView call on the same instance returns that first view. That happens, for example, when the fragment's view is destroyed and recreated while the fragment itself survives. The returned view may still have its old parent and refers to the old context. The fragment also holds onto a whole view hierarchy it no longer shows. Nothing ever clears rootView, so this is the cause.

I'll override onDestroyView, call super, and set rootView to null. This keeps the existing null check in onCreateView useful. Within one view lifecycle, repeated calls still reuse the view. A new view lifecycle starts clean, so the lookups, click wiring, sizing and star animation run again against the new view. I'm not removing the caching entirely, because the null guard already expresses "build once per view". I'll reword the comment from "once per instance" to "once per view".

Any other fields that point into the old view probably need a look too.

A test should destroy and recreate the view and check two things: onCreateView returns a new instance, and the click handlers still work afterwards.